The click handler that serves several screens (change password, login panels, supervision object selection, supervision list saving and picture preview) is hard to read. Its local variables have opaque or numbered names such as this$0, this$01, this_apply, string0 to string3, vm2, vm3, result2 and $pictureSelectorUtil, so each case is hard to follow and review. I want every case to use names that say what the value is, with comments that match, and no change in behaviour. Validation order, toast texts, requests sent and null-check failure messages should all stay exactly as they are now.

The listener switches on kind and casts its target and extra objects to whatever that case needs. Case 0 validates the change-password form and then launches the request through the view model. Case 1 toggles password visibility. Case 2 shows the account panel and hides another panel. Case 3 saves the first selected supervision person. Case 4 turns the list of SupervisionDetailDTOSChild into Detail entries and calls saveTask. Case 5 and the default case open a one-item picture preview. The logic is fine. The trouble is the naming. Locals are called this$0, this$01 through this$04, this_apply, it, string0 to string3, vm2, vm3, groupId2, taskId2 and result2. Why they look like this is unclear, but they hide what each value is.

I plan a rename only, and I will name each local for its role. ChangePasswordActivity becomes activity and ToolbarFormBinding becomes form. The toast strings become message0 to message3. In case 2 the pair becomes loginActivity and hotlinePanel, in case 3 selectActivity and saveModel, and in case 4 items, listActivity and listModel. The ObjectRef and SupSupervisionDetail in case 5 become launcherRef and detail, and the default case gets teamActivity. In case 4 the loop locals can drop the numeric suffix and become plain groupId and taskId, and result2 can become result. I will also update the comment that refers to "it" so it now refers to items.

Scoping limits which names I can pick. In Java every case label shares one switch block. Anything declared directly at case level, such as activity, form, psw, vm, items or listActivity, is visible to the cases after it. So I cannot reuse vm or activity in later cases, and I use distinct names like saveModel, listModel, loginActivity and selectActivity. Names declared inside an inner block are a different matter. Case 3's groupId and taskId live inside the if block, and case 4's live inside the for body, so both cases can use the plain names. I still need to check that nothing else at switch level is already called result, detail or items. If a name clashes, the compiler will tell me at once.

The string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue must stay exactly as they are: "$this_apply", "this$0", "$it", "$pictureSelectorUtil", and the "getString(R.string...)" texts. They end up in the NullPointerException message, and the task is to keep behaviour identical. Renaming the variable while keeping its label is deliberate. The same rule applies to everything else. The pattern, the validation order, the early returns, the "0"/"1" search flag and the dispatcher codes 13 and 20 all stay untouched. So do the ForwardingObserver codes 1, 10 and 13, the LiveDataForwarder codes 0 and 17, and the launchWithDefaults arguments.

Other handlers and fragments get the same kind of cleanup alongside this one. In SelectObjectResultHandler, the `3` passed when building this listener must still pick the case 3 branch here. Switching the kind integers to named values would reach across all callers, so I am leaving that out of this change.

A test should pin down that behaviour is unchanged. For case 0, an empty old password gives the old_password_not_null toast, an empty new password gives new_password_not_null, and "abcdef12" gives text_psw_error_tip. "Abcdef1!" with a different confirmation gives password_different, and with a matching confirmation and a view model present the request is launched. A null target should still throw, with "$this_apply" or "this$0" in the message. For case 4, an empty items list should still throw when it reads the first entry, a null result should still map to "", and the order of the Detail entries should be kept. Beyond that, a clean compile is the main check.